The stranded bottom sheet misbehaves on two trip updates. When the trip is null it crashes, because it reads the interruption off the missing trip. While a WRA stays cancelled, the cancelled impression is either logged again on each update or swallowed by the shared dedup with other impressions. It should be logged exactly once each time the WRA moves into the cancelled state.

Right now onTripUpdate computes isRiderOnly null-safely and hands trip to tripStatusWaypointsAndFareView.onTripUpdate, which probably handles a null trip. It then calls trip.getInterruption() without a check, so a null trip throws. I'll return right after the waypoints view has been updated. That way the view still gets the null update, and everything after it that needs the interruption is skipped.

For the cancelled case, the code goes through maybeLogImpressionEvent. That helper probably dedups against previousImpressionEvent, which is shared with the stranding and arrived impressions. Because a cancelled WRA only logs and then falls through to the progress-delay branches, those branches probably log their own impressions and overwrite previousImpressionEvent. The cancelled event then no longer lines up with the shared dedup. I'll track the WRA state separately in a previousWraState field. I'll call clearcutManager.logInterruptionImpressionEvent directly only on a transition into CANCELLED, and update previousWraState on every pass that reaches that point.

One edge case: the early return for TaaS stranding pre-pickup happens before previousWraState is assigned, so a state seen only on that path isn't remembered. Tests should cover these cases. A null trip must not crash. Repeated cancelled updates log the event once. Going cancelled, then another state, then cancelled again logs it twice. The UI still falls through to the progress-delay states.